In the timeline list adapter, the two catch blocks around showing the alert dialogs each log the exception and pop a generic runtime-error toast by hand. The rest of the app should treat such failures the same way. These failures should go through the app's shared error-handling path and be classified as operation errors. That keeps reporting and user feedback consistent and makes this adapter's failures visible like the others.

Right now each of the two click handlers in TimelineListAdapter wraps building and showing an AlertDialog in a try/catch. On failure it calls LogUtil.logError with the exception message and then Toaster.showError with R.string.error_runtime_exception. This logic is duplicated and ad hoc. The project has a central ErrorUtil.handleError that takes the calling class, an Activity, an ErrorSource and the exception, so I want both catch blocks to route through it with ErrorSource.OPERATION_ERROR. That fits better than extending the local log-and-toast pair, because whatever policy the central handler applies is then used here too. Probably that policy covers logging, the message shown, and any reporting.

The catch is that handleError wants an Activity while the adapter only holds a Context, so I cast context to Activity and import android.app.Activity. That is fine as long as the adapter is always built with an activity context. I still need to check the construction sites, because an application context would make the cast throw inside the catch block. The now-unused LogUtil and Toaster imports go away, and the two new error imports come in. A test should force the dialog code to throw and check that handleError receives OPERATION_ERROR along with the original exception.